The tryout keyboard activity types its per-tryout-type enter and exit ad handlers with the old popup ad scene type. The gesture-setting enter and exit scenes, used for type 13, are now full-screen scene-triggered ads. The activity has to hold that kind of handler so these mappings keep compiling and the ads for this tryout still show.

In setupListeners, the activity picks adPopupStyleHandler from tryoutType. Type 5 maps to DiyPageEnterEvent.APPLY_ENTER, 13 to SettingGestureEnterAnimUtils and 17 to TaApplyEnterEvent.instance. The popupStyleHandler getter makes the matching exit choice, and onResume (preload) and finish() (show) read it. Both are declared as PopupAdScene. SettingGestureEnterAnimUtils and SettingGestureExitAnimUtils now extend SceneTriggeredAd, with scene keys "setting_gesture_enter_i" and "setting_gesture_exit_i". So branch 13 no longer fits the declared type.

I am changing both declared types to SceneTriggeredAd and swapping the import. I am not casting or special-casing branch 13, because the comment says both mappings must change together. This only type-checks if every other branch is also a SceneTriggeredAd, including the DIY, TA and type-10 isSuper branches. I still need to check that those scene objects have moved or subclass it. I also need to confirm that the preload and show calls made in onResume and finish() exist on SceneTriggeredAd. A test should drive types 13 and 5 through enter and finish and check that the correct scene key is preloaded and shown.